On the product issue chart screen, after the activity is recreated (for example on rotation or when the process is restored), the bar, line and pie chart tabs come back without their species name or data. They stay empty or stale, and later updates don't reach them. Restored tabs should show the same species and chart data as freshly created ones.

The pager adapter in ProductIssueChartActivity builds each chart fragment in getItem, and that is where barFragment, lineFragment and pieFragment are assigned and configured. After recreation, the FragmentManager restores existing fragments itself, and the adapter's instantiateItem finds them by tag without ever calling getItem. So the activity's fields either stay null or point at fragments that are no longer displayed. The restored fragments never get setSpeciesName or setData with the activity, viewModel.yearData and viewModel.monthData. Anything else in the activity that updates the charts through those fields probably talks to the wrong instance too.

I'll override instantiateItem, call super, and check the returned object's type. When it is a BarChartFragment, ComplexityFragment or PieChartFragment that differs from the field I hold, I rebind the field and apply the same setup getItem does. The pie chart keeps its two-argument setSpeciesName with "年". The identity check skips fragments getItem just created, because those fields already hold them, so nothing is configured twice. Hooking instantiateItem covers both the fresh and the restored paths, which is simpler than digging through the FragmentManager in onCreate. A test should rotate the screen and check that every tab shows the right species and data, and that later updates still reach the visible fragments.